In `BusRuleUtil.validateLogs`, one parameter is called `vhostName`, but its value is handed straight to `Util.isValidFilePath` as the base for checking log file paths. The name makes callers think a virtual host name is expected. The parameter should say what it really is, a server root, so callers pass the right value.

Today `validateLogs` takes a string named `vhostName`. Its only use in the lines I'm changing is as the second argument to `Util.isValidFilePath(logName, vhostName)`, inside the try block that turns an IOException into an InvalidValueException. That helper probably treats its second argument as a root directory for checking or resolving the log path, not as a host identifier. The current name invites a caller to pass a virtual host name, which would make path checks against the wrong base. I'm renaming the parameter to `serverRoot` and passing it through unchanged.

This is a rename only. The type and position stay the same, and Java arguments are positional, so existing callers still compile. I still want to look at each call site to confirm what they actually pass. The method's javadoc above may also describe this parameter under the old name, and that needs a look. I'm not touching `isValidFilePath` itself. Behavior should not change: a test should check that a log name valid under a given root still passes and an invalid one still raises InvalidValueException.